Photos taken through the app get wrong metadata. An afternoon shot is named with a 12-hour hour, so it sorts before and can look like a morning one. Its date_added is also far off, so galleries misplace it. Names should use 24-hour time, and date_added should be correct.

MakeTakePictureUri reads one currentTimeMillis and uses it for the display name, date_added and datetaken. The name pattern is "'IMG_'yyyyMMdd_hhmmss". The hh there is the 12-hour clock with no AM/PM marker, so 3 pm and 3 am give the same digits. That breaks ordering by name and can make two names collide across the day. I'm switching the pattern to HH. The DateFormatter Javadoc quotes the same pattern as its example, so it needs the same fix.

The second problem is date_added. The MediaStore date_added column is in seconds. datetaken is in milliseconds. Right now both get the raw millisecond value, which puts date_added at an absurd date. I'll divide by 1000 only for date_added and leave datetaken alone. I'm keeping the single shared timestamp so every field still agrees.

A test should check that a time like 15:04:05 produces "IMG_yyyyMMdd_150405" (with the day's date in front). It should also check that date_added equals datetaken / 1000.